The item detail screen's code carries clutter that makes it harder to read and invites lint warnings. It keeps a context field that nothing reads and copies the launching intent's extras into a fresh Bundle just to read one id. It mixes the qualified outer-class form with plain `this` for the same activity reference. The favorite toggle also sets up values that are always overwritten. I'd like this tidied so the screen reads clearly. Opening an item, copying its text and toggling favorites must all behave exactly as they do now.

In `ItemViewActivity`, `onCreate` builds the `DatabaseHandler` with `ItemViewActivity.this`. It then wraps `getIntent().getExtras()` in `new Bundle(...)` before reading the "id" extra, and a missing key reads as 0. The class also declares a `private Context context = this` field. As far as I can tell it is never read, so the field and the `android.content.Context` import can both go. I'll search the rest of the class before deleting them. The copy-to-clipboard case passes `ItemViewActivity.this` to `Utils.CopyToClipboard`. That call is not inside an anonymous class, so plain `this` refers to the same activity.

The copied Bundle gains nothing. We only read from it and never change it, so reading the extras directly gives the same id. One edge case is an intent with no extras at all. Copying a null bundle probably throws already, and without the copy the failure would move to the `getInt` call. In both cases the screen still needs callers to pass the id, so I'm not adding a null check here. That would be a behaviour change, not a cleanup. In the favorite case, `fav` and `msg` start out as 0 and the "removed" string, but the if/else that follows assigns both on every path. I can declare them without initial values, and the compiler's definite-assignment check will confirm that every path still sets them.

There are no changes outside this file. Checks should confirm that opening an item with a valid id still shows its details. A copy should still put the "*--caption--*" text with the app link on the clipboard and show the toast. Toggling favorite should still flip 0 to 1 with the "set" message, and any other value back to 0 with the "removed" message.